Fetching a user's seasons during sync breaks when no workspace is selected, because the workspace id has to be non-null. The fetch also needs to build cleanly against the current logging and request-handler APIs. Sync should still work without a selected workspace.

Right now `fetchUserSeasonsData` requires a non-null `workspaceId`. It wraps `fetchUserSeasonsSuccessfulResponse` in a lambda passed to `retrofitHandler.execute`. When data is missing, it reports the failure through `recordExceptionWithContext` using an `exception =` argument. Other call sites in this sync code now pass `e =` and `context =`, so this call is out of step with the logger's signature. The workspace id probably comes from a preference that can be null, for example `prefManager.selectedWorkspaceId` in the season manager. Forcing callers to unwrap it makes them either guess or crash.

I'll make `workspaceId` nullable and pass it unchanged into a small `userSeasonsCall` helper. I hand that call to `execute` rather than keeping the inline lambda. The API's handling of a missing workspace header still needs a check. The rest stays as it is: `throwOnError`, an empty list is returned as-is, and only null data reaches the logging branch. Tests should cover a null workspace id being forwarded, and null data logging "UserSeasons fetch failed" with method "fetchUserSeasons".